AppDesActivity's setup code has two LayoutInflater locals. One, lInflater from getLayoutInflater(), is never used. The other has a redundant cast on LayoutInflater.from(this). This dead code and noise make the view-pager setup harder to read and trigger lint warnings. Tidy it without changing behaviour.

Right now the view-pager setup in AppDesActivity gets an inflater twice. lInflater comes from this.getLayoutInflater(), and nothing in the method reads it. lf comes from LayoutInflater.from(this), wrapped in a cast to LayoutInflater even though from() already returns that type. Only lf is used afterwards, to inflate app_des_viewpage_item and look up its children. I'll drop the unused local and the cast, and keep the single lf from LayoutInflater.from(this).

I could keep getLayoutInflater() and rename it to lf instead, but from(this) is the call lf already uses. Keeping from(this) means the views are built exactly as they are now. The same cleanup of redundant locals and qualifiers is going in elsewhere in the project, in BaseFunction, Forecast2View, HomeView and AQIForecastBLL. Nothing here needs new tests. A check that the activity still inflates its pages, with aviBtnFinish hidden on the first page, is enough.